The boolean preference readers in LegacySharedPreference and LegacySharedSettingsPreference carry unclear numbered names, getBoolean3 and getBoolean4. Both should be called getBoolean so the code reads plainly and the two classes present the same accessor name for the same lookup.

Today getBoolean3 in LegacySharedPreference first asks LegacyBasePreference.getValue for the in-memory copy and casts the result to Boolean. On any exception, such as an unindexed file name or a non-Boolean value, it falls back to reading the file. getBoolean4 in LegacySharedSettingsPreference does the same lookup. The numeric suffixes carry no meaning; why they exist is unclear. Each is static and sits in its own class, so calling both getBoolean causes no collision. That is plainer than merging them into one shared helper, and it keeps the behaviour exactly as it is.

The rename has to reach every caller. Here that means isNextBusArrivalRegistered, which keeps building its per-station key and defaulting to true. In the settings class it means isNoticeUpdateInfoSet and the Javadoc that points at getBoolean3. Other callers across the project probably exist and still need a search. A test should pin down that both methods still return the stored value, fall back to the file on a bad in-memory value, and honour the default.